The @DbEntity reader in DbEntityProcessor does not build. It leans on Kotlin's internal Result helpers and a default-argument form of the Logger2 error call, and neither can be called from plain Java. The table reader needs to compile again and keep working as before. It should return the table name, added version and indices, or null with an error log when reading fails.

Today the method copies addedVersion, tableName and indices from the annotation into a TableInfo. It wraps the outcome with Result.constructor_impl, or with ResultKt.createFailure when something is thrown. It then checks Result.exceptionOrNull_impl and Result.isFailure_impl, and logs through a static Logger2.error that takes a mask argument. None of these mangled members can be reached from Java source, so the file cannot compile. Calling Kotlin's runCatching from Java would run into the same problem. Since this is Java, I keep the try/catch and let one Object local hold either the TableInfo or the caught Throwable. `result instanceof Throwable` then gives the error, and the method returns the table when the error is null and failureValue otherwise, which the comment says is null.

The Logger2 in lib.utils is an object with a @JvmOverloads error(tag, msg, throwable). That means INSTANCE.error("DbEntityProcessor", null, error) is the plain call to use. The leftover Result.Companion local in the catch block probably also deserves a look. A test should pin down two cases. An annotated class must yield a TableInfo carrying the annotation's name, version and indices. An annotation access that throws must return null and log an error, without propagating.